Displayed temperatures (dew point, real-feel and the main hourly temperature) are rounded to whole numbers through an unclearly named helper that sits under the image-loading library's package. Weather models should not depend on an image library for arithmetic. Temperature rounding should use the standard Kotlin rounding routine, and every displayed value should stay the same.

In the hourly forecast model, the dew-point and real-feel getters convert the value to the chosen unit and end with e_2.q(v2). getTemperatureDisplay picks Celsius or Fahrenheit from AppPreferences.instance.getTemperatureUnit() and rounds the same way. The name e_2.q says nothing about what it does, and importing it from com.bumptech.glide ties data models to an image-loading library. Kotlin's MathKt.roundToInt does this job, and the project already uses Kotlin runtime classes. Calling it from Java keeps the return type int, so callers need no change. Writing my own Math.round wrapper would only add another helper to maintain. I expect the Glide helper to round the same way, but I still need to confirm that. Negative values and exact halves, such as -0.5 or 21.5, are where rounding routines differ. I also believe roundToInt throws on NaN, so I need to check whether a missing or garbage value could reach these getters.

The same import and call swap applies to the current-conditions, temperature, metric-or-imperial, daily-forecast, wind-chart and ad-display code, so that no e_2 import is left anywhere. Tests should fix the rounded output of these getters at halves, at negative Celsius values, and for both unit settings. They should also check that a null dewPoint or realFeelTemperature still returns the rounded fallback value.